The project face scan can't be started from the app. It finds each day's face box, which the montage's stabilize and censor options depend on. The scan logic exists, but no screen offers it, so a user never gets face data for their days. I want a detect-face action in the montage screen's top bar, next to Edit. It should be disabled while a scan is running. The test should start the scan the way a user would, by opening a project and then its montage, rather than calling the scan directly.

Right now the face scan lives only in the view model. The montage screen's top bar offers close and Edit (the settings sheet whose Done builds the video), followed by progress, share and save to gallery. Nothing launches `ProjectScanLambda`. The test hides this gap. It pulls `ProjectDetailViewModel` out of the root scope, sets `projectStore.currentProjectId` to 3, and idles the looper until two days load. Then it runs `ProjectScanLambda` under `runBlocking`. That proves the scan stores a face, but it says nothing about whether a user can reach it.

In `MontageScreen` I'll add a second action right after Edit. Its lambda launches the scan with `BuildersKt.launch` on the view model's own scope, via `CoroutineUtils.scopeOf(project)`. I won't block the way the test does, because blocking on the main thread would freeze the UI. A scope tied to the view model should also keep the scan alive across recomposition. The button is enabled only while `ui.scanState == IdleState.INSTANCE`. A second tap during a running scan therefore can't start an overlapping one that writes the same days' face data. The icon content is `ActionContent` with a different selector byte than Edit's. Which icon that selector draws is unclear from its name, so I'll check it renders the detect-face glyph. I'll also update the class comment to list the face scan among the screen's actions.

The test then has to drive the real UI. The preferences must mark onboarding done, or the activity opens on onboarding. I'll insert a real project, "Garden", through `ProjectDao` and reuse its returned id for both days and for the final query. A hard-coded 3 would no longer match the project the UI opens. After `Robolectric.buildActivity(MainActivity.class).setup()` I'll use the helper from `OnboardingTest` to get the composition, click "Garden", idle, and click "Montage". If "Montage" isn't found, printing the tree makes the failure readable.

The scan button is icon-only and has no text to search for. I'll locate Edit's node, go to its parent's parent, and click the next child along. That ties the test to the top bar's order, and I'll note this in a comment. The view model must be the same instance the screen uses, so I'll read it from the activity's model store, keyed by the class name.

The wait needs care. Right after the click, `scanState` may still be Idle because the launched coroutine hasn't started yet. A plain loop would then exit at once. The condition ORs in `i == 0` with a non-short-circuit `|` so at least one pass always runs. The loop stops once the state is back to Idle, capped at 200 passes. Each pass sleeps 50 ms and idles the main looper, because the scan may do its work off the main thread. After the loop I query `faceData` for the project's days, ordered by date.

The test should pin three things. The first day, the photo with a face, must get non-null face data after the scan that the UI started. The state must end idle. The plain photo's row is the third. What it stores for a photo with no face is already asserted further down the test, and I'll keep that as it is.